Navigation in the click and dialog listeners goes through an unclear helper, `b.j.b.e_2.t(view)`, to find the controller for a fragment's view. The wish is for every navigation call to resolve its controller through the standard AndroidX Navigation API. That makes these calls readable and keeps them on the supported library path.

Today `DailyTransactionClickListener` stores the image list and the transaction in `AppUtils.pendingValues`. It then calls `b.j.b.e_2.t(callback.fragment.getView())` and navigates to `R.id.nav_transaction_details`. The same `e_2.t` lookup appears in many other listeners and in `SchedulerDayFragment`, some reached through a fully qualified name and some through an import. Its name says nothing about what it does. The obvious shape is view in, controller out, which is exactly what `Navigation.findNavController(View)` offers. So I am swapping the standard call in everywhere rather than renaming or wrapping the helper.

The arguments stay exactly as they are, including `getView()` versus `requireView()` and the null args and options. That way behaviour is the same apart from where the controller comes from. In files that import `e_2`, that import goes and `androidx.navigation.Navigation` comes in. I still need to confirm that `e_2.t` has no other callers before dropping it. A test should tap a daily row and check that the details destination opens with both pending values already set.